The Prefs helper's accessors all carry an odd "2" suffix: getBoolean2, putString2, getInt2 and so on. Callers read awkwardly, and two getters have a stray trailing comma in their parameter lists. The helpers should have plain, conventional names, and every caller should keep working unchanged.

Prefs wraps SharedPreferences with typed helpers: String, Boolean, Int and Long getters that return null, false or 0 when nothing is stored, plus setters that use apply(). Most accessors end in "2", and why is unclear. getInt2 and getLong2 also take a dangling trailing comma after their only parameter. getStringOrEmpty and getBooleanOrDefault already use plain names, so the suffix is the inconsistency. I'll drop it and tidy the parameter lists. Behaviour stays as it is: same defaults, same apply() writes, same keys.

This is a rename only, so each call site has to move too. ActivateReporter reads and writes ACTIVATED_KEY. AppsFlyerReporter guards first_purchase with FIRST_PURCHASE_KEY. DeviceInfo caches the user agent and Android ID. I'm not adding deprecated aliases; leftover old names will fail to compile, which is the check I want. Other modules probably still call the suffixed names and need a project-wide search. A test should confirm the once-only flags still work after the rename: getBoolean on ACTIVATED_KEY returns false until putBoolean stores true.